When the word-ordering choice sheet expands, it scrolls to the wrong row. The selected word's index is treated as a list position, but the options list may hold other rows or a different order. The sheet should scroll to the row of the selected word.

Right now bottomExpand passes viewModel.optionSelectedPosition, clamped to at least 0, straight to smoothScrollToPosition on the choiceList RecyclerView. That value is a word index, the same thing OrderingWordCustomWords carries in its index field. The adapter's rows come from viewModel.content.options, and that list probably holds other kinds of OrderingWordModel too, or words not in index order. So the word index and the row position can differ, and the scroll lands on the wrong item.

The fix is to find the row whose OrderingWordCustomWords index equals optionSelectedPosition, using indexOfFirst with a safe cast so other row types never match. If nothing is selected (-1), or no row matches, indexOfFirst returns -1. I keep the clamp to 0, so the sheet scrolls to the top as before. The rest of bottomExpand stays the same: re-enable scrolling, re-enable the adapter, refresh it. A test should put a non-word row before the words and check that expanding scrolls to the matching row, not to the raw index.